In the library list, an item with the picture article type sometimes shows the video/PDF section or the document section alongside its picture section. This happens after scrolling, because rows are reused. Each picture-type row should show only its picture section, so the list stays readable.

In onBindViewHolder, LibraryAdapter reads the article type from libraryReturnBean.getLibrary(). When artType equals judge1, it makes rlPictureFormat visible and fills in the brief and image URLs. That branch never touches llVideoPdf or llDocumentFormat. RecyclerView reuses ViewHolders, so a holder last bound to a video/PDF or document item keeps that section visible. When it is rebound as a picture item, two sections appear at once. The code comment already says as much.

The fix is to have the judge1 branch hide llVideoPdf and llDocumentFormat as well, so it resets every section itself. I'm keeping the change to this branch, which matches how the others probably work. The other branches still need checking to confirm they each hide rlPictureFormat and the remaining section. The stale comment should now describe what the branch does. A test should bind a holder as a video/PDF item, rebind it as a picture item, and check that only rlPictureFormat is visible. It should do the same for a document item.